Several list-returning methods in QuizDatabase name their local result variable "List", with a capital letter. It reads like the java.util.List type, which confuses anyone scanning the code and goes against the usual Java convention that local variables start lowercase. It also sits badly next to the camel-case names elsewhere in the class, such as oAptitudeInfo and mCursor. Please give these locals a conventional lowercase name in every affected method: getAptitudeList, getAssessmentList, getStatusList, getStatusListWithAnswers, getMarkedStatuses and getQuestionStatusList. Behaviour and return values must stay exactly the same.

Each of these methods builds an ArrayList of AptitudeInfo or AssessmentInfo in a local called List. It opens a DatabaseHelper on "AELULektz" with version 33, walks a cursor in a do/while loop, adds one populated info object per row, and returns the list. The two static methods, getAptitudeList and getAssessmentList, wrap this in a try/catch that prints the stack trace and still returns the list. The instance methods getStatusList, getStatusListWithAnswers, getMarkedStatuses and getQuestionStatusList have no try block. The logic is fine; the problem is only the identifier.

A local named List compiles, because Java keeps type names and variable names in separate namespaces. A reader, though, sees List.add(...) and first takes it for a static call on the java.util.List interface. It also shadows the obvious type name. If someone later writes List<Foo> in one of these methods, the expression-versus-type ambiguity makes the code harder to read. Renaming to lowercase list removes the confusion and follows standard Java naming.

I'm choosing plain list over something more descriptive such as aptitudeList or assessments. The methods are short, each has a single collection, and list keeps the change mechanical and easy to review. A more descriptive name per method would be defensible, but it invites bikeshedding and a larger change for little gain. I'm also not touching the query logic, the repeated helper construction or the cursor handling. Those are separate concerns, and mixing them into a rename would make this change harder to verify.

The edge cases are all about making the rename complete and not accidentally capturing something else. In each method, the declaration, every add call inside the loop, and the return statement all have to switch together. Otherwise the code won't compile, because List.add would then resolve against the interface as a static method that doesn't exist. That means the compiler itself catches any missed occurrence, which is reassuring. I should check that no method already has a local or parameter called list that would collide. The parameters here are context, pkgId, courseID, assessId, assignType, classId, packId, status and mark, so there's no clash. The declared type ArrayList<...> is untouched.

Since these are method-local variables, no callers are affected. Signatures, return types and return values stay identical, so nothing else in the project needs to change. Other methods in the file further down, such as the one matching a single package, question and status, may use the same naming pattern. Those are probably worth a look for consistency, though this change covers only the six methods named.

For testing, no behaviour changes, so existing tests of these methods should pass unchanged. If I wanted to pin it down, I'd run each method against a database seeded with known rows. That would assert the returned list has the same size and the same field values in cursor order, including the empty-cursor case where an empty list comes back. The main check, though, is simply that the class compiles and the current callers still get identical results.